When a custom field value's database write fails, for example because the table is locked, the other-details screen still shows the "S A V E D..." toast. The field keeps looking saved even though nothing was stored. A failed write should show no new value and no saved confirmation, and the user should stay on the screen.

Today each OK handler in OtherDetails2 shows the "S A V E D..." toast first and only then calls InputBox.CommitCustomFieldValue and sets the field's text. The commit goes through SqlRun, and a failure is only logged in the catch with Log.d("UDF", ...). The screen can't tell a failed write from a good one. I'll switch the write to DB.Exec, which throws on failure, and rethrow from the catch so the failure reaches the handler. In each handler I'll move the toast to after the commit and setText, so the success path still commits, shows the value, then confirms. The handlers catch Throwable, so I need to check that their catch blocks don't finish the activity or toast something misleading. I also need to check the other callers of CommitCustomFieldValue, which will now get an exception where they used to get silence.

For the test, I'll make a text field and open its group. A BEFORE INSERT trigger that raises ABORT on ASMActionOtherDetails stands in for a locked table. Then I enter "SN-1" and assert three things: the shown value is still empty, the activity isn't finishing, and no "S A V E D..." toast appeared.